The shared configuration holder in lib_common_moudle is currently referenced as AppConfig2 all over the app. That includes the offline-resource web view client, networking headers, deep links, payment result pages and routing. The "2" suffix means nothing and makes the holder look like a temporary duplicate. The goal is one consistently named configuration class, AppConfig, used by every module. Nothing should change at runtime: the same offline directory, app name, scheme, channel, version and base URLs should be read as before. Callers should compile against the single clear name.

In this web view client, every value that comes from configuration is read through AppConfig2. That covers the offline directory used by isInsideOfflineDir to build the canonical base path. It covers the app name, lower-cased, that shouldOverrideUrlLoading compares against the URI scheme before handing off to handleAppUri. It also covers the offline directory that shouldInterceptRequest puts in front of the request path, for the .html and .json offline pages and for .js and .css assets. None of this logic is wrong. The only issue is the class name it points at, which is being standardised to AppConfig across lib_common_moudle and its consumers.

I'm treating this as a straight rename of the referenced class, not a behaviour change. I don't want to wrap the config in an accessor or pass the offline directory into the client, even though isInsideOfflineDir hints that a parameter could work. Either of those would widen the change and mix in design decisions. Keeping the static field access exactly as it is, offlineDir, appName and so on, means each call site changes only its qualifier. I need to make sure AppConfig really exposes offlineDir and appName with the same types and values AppConfig2 had. In particular, the empty-string fallback in isInsideOfflineDir depends on String.valueOf(offlineDir) producing "" when the directory is empty.

The rename has to land everywhere at once or the build breaks. The other touch points are Constants (APP_NAME, DOWNLOAD_APK_URL using packageName), ContentFragment (H5_BASE_URL), StoreGpFragment and GpPay (webBaseUrl), DeepLinkUtils (schemeName), HeaderInterceptor (channel, version, appName), LoginRouter (WEB_HOST) and MeSettingActivity (baseUrl). Any remaining AppConfig2 imports elsewhere still need a search, and so does whether the old class should be deleted or kept. If it stays with separately initialised fields, the two could drift apart, so it is probably best removed once nothing references it.

For tests, I want to pin down that the scheme check still treats a URL with the app's lower-cased name and a non-empty authority as an app URI and intercepts it. I also want to check that a .js or .css path escaping the offline directory via ".." is still rejected by isInsideOfflineDir. Finally, an existing offline .html or .json file should still be served from the same location under the configured offline directory.